The API-34 cell connectivity helper gates its behaviour on a bare `SDK_INT > 33` in two places: the background callback check and the network callback registration. The bare number makes the intended Android release hard to see at a glance. The checks should read in terms of named Android version codes, consistent with cleanup elsewhere in the SDK, with no change in behaviour.

Right now `checkConnectivity` acts only when `Build.VERSION.SDK_INT > 33` and `TNAT_SDK_BackgroundCheck.isBackground()` is true. The instance setup registers its network callback under the same `> 33` guard. The comment explains that 33 means "API 34 or later", but a reader still has to translate the number. Other telephony helpers are getting the same treatment, with 28 and 29 becoming `P` and `Q`, so this class should follow.

I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is 33, and keep the strict greater-than so the threshold is unchanged. I considered rewriting the checks as `>= UPSIDE_DOWN_CAKE` to name 34 directly. That depends on the compile SDK defining that constant, which I'd need to check, and it reshapes the condition. Keeping `> TIRAMISU` is the minimal, behaviour-preserving choice. The comment needs rewording to match. A test should confirm that API 33 still skips both the callback handling and the registration, and that API 34 still enables both.